The after-call screen has no simple way to build its view holder from the layout. Right now the binding class for that screen can only be constructed by passing every child view in by hand. Nothing ties it to the caller-end layout or looks up its views by id. The header also has two background views that fade as the header collapses, and the binding does not expose them. Screen code that wants to inflate the layout and reach those backgrounds cannot do it in one call.

HomeLayoutBinding holds final fields for the home layout's views, and the only way to populate it is the big constructor. That constructor takes the ConstraintLayout root, the app bar, container, guideline, the icon ImageViews, the text views, the bottom bar, the motion layout, the tab views, the divider and the ViewPager2. The binding class has no inflation entry point. So whatever builds the after-call screen would have to inflate R.layout.caller_end_layout itself and do all the findViewById calls. That duplicates knowledge of the ce_* ids outside the binding.

I'll add a static inflate(LayoutInflater) that inflates caller_end_layout with no parent and without attaching. It casts the root to ConstraintLayout and passes the looked-up views to the existing constructor in its argument order. The order has to line up exactly with the constructor's parameters, because the compiler will accept a wrong pairing when types match, such as two TextViews or two ImageViews swapped. I'm not overloading the constructor. A factory keeps the existing callers untouched and mirrors the usual binding pattern.

The two header backgrounds, ce_top_background and ce_upper_background, are not part of the constructor. Adding them to it would change every existing call site. Instead I'm making them plain non-final public fields, topBackground and upperBackground, that inflate fills in. The catch is that a binding built through the constructor leaves both null, so anything that fades them must null-check. I also need to import LayoutInflater and the app's R class.

A test should inflate the binding and check two things. First, getRoot and each field match the view with the corresponding ce_* id, which catches swapped arguments. Second, both background fields are non-null after inflate.